Composable lambdas such as TitleText finish by returning E3.A_2.a, a value whose name says nothing and which readers have to trace back before they see that it is just Kotlin's Unit. I want every such lambda in the app to return the standard Kotlin Unit directly, so the code reads plainly and does not depend on that unclear alias. The rendered output should not change.

TitleText switches on a kind. Each of its three branches either skips when the composer reports it can (flags & 3 == 2 and composer.B()) or draws the sort-order label from SortOrderLabels.labelRes(owner). Then each branch returns A_2.a, imported from E3. Callers treat the result as Kotlin's Unit; ChatLabelContent even assigns A_2.a to a kotlin.Unit variable, which means the alias probably already is that singleton. So returning Unit.INSTANCE keeps behavior the same, as long as nothing compares identities against some other object. I'll swap the E3.A_2 import for kotlin.Unit and change the three returns. The composition logic stays as it is.

Doing it in this one file alone would leave the codebase split, so I'm making the same change in every R3.e_2, R3.c_2 and R3.a_2 implementation I find. That includes coroutine entry points like FetchConfigCoroutine, which pass the value into l(). Where a file writes E3.A_2.a fully qualified, I add the import. Once the project builds, a search for remaining references to E3.A_2 should come up empty, or close to it. A test that invokes TitleText.f for each kind with a skipping composer should check that the result is the same object as Unit.INSTANCE.